Alarms logged within the same second share a timestamp, and the alarm log's trimming to the newest thirty entries is not pinned down for that case: when the oldest two entries tie, which one is dropped is unclear. It should drop the earlier-inserted one, so the kept list is predictable.

The test `keepsNewestThirtyAndShowsEmptyTextWithNone` inserts entries c10 through c40, thirty-one in all, through `insertAlarmLog`, each with its own second ("10:00:" + i). Because every timestamp differs, ordering by time alone always drops c10, and the test cannot tell whether the code handles equal timestamps. Real alarms can arrive within the same second, so a tie at the cut-off is a realistic case.

I'll give c10 the same timestamp as c11 by clamping the seconds with `Math.max(i, 11)`. This changes only the lowest entry and leaves the other thirty unique, so the test isolates the tie exactly at the boundary and nowhere else. The test should then show that c10 is gone, that c11 survives, and that thirty entries remain, while the empty-text part stays as it is. For that to pass reliably, the pruning and listing queries in `AlarmDbHelper` probably need insertion order as a tie-breaker after the timestamp. That still needs a look.